Two problems in the server UID manager need fixing. When a server finds its global ID offset already taken by another row, the search for a free offset only goes as high as the current number of server rows. With few rows and high offsets, it can fail even when higher offsets within the allowed maximum are free. Also, discarding the remaining UIDs can race with a concurrent UID request. Both should behave predictably under load.

When the offset is duplicated, the loop probes offset + i for free slots via SelectTsGlobalIDOffset.getArrayList and takes the first with no rows. The bound is countRows.count, the number of server rows. That bound has nothing to do with the offset space. With 5 rows and a duplicated offset of 5 or more, no candidate is tried at all, and foundNewOffset stays false even when plenty of valid offsets are free. The real upper limit is MAXIMUM_SERVER_OFFSET, so I bound the loop by that and update the comment's example to match. The loop stays inclusive and still starts at offset + 1, so the offsets that already exist are unchanged. One edge case: if every offset up to the maximum is taken, it still ends with foundNewOffset false, and the existing handling covers that. The loop may now issue more queries than before, but only in the collision case.

The second problem is that discardRemainingUIDs writes uidRemaining without holding SERVER_GETUID_SYNCHRO_OBJECT. getUID reads and decrements that counter under the monitor, so the unsynchronized zero can be lost or can land mid-block. I wrap the write in the same monitor rather than making the field volatile, because getUID updates several counters together and needs them to change as a unit. The comment in getUID that mentions this exception also needs updating. The trailing log still reads uidRemaining outside the lock, which only affects logging.

Tests should check two things. First, a duplicated offset above the row count still finds a free slot. Second, after discardRemainingUIDs, the next getUID fetches a new block.